The friend pager screen still uses the old names for the toolbar views and for the base fragment's host-activity field. Its siblings have already moved to the new names, so this screen is out of step. It should build against the renamed toolbar layout and base class. The title and the back navigation must behave exactly as before.

In onResume the fragment sets the toolbar title to the friend title string. It also wires the back button to pop the back stack down to friendTag with flag 0, which keeps that named entry. The code goes through binding.toolbarDefault.toolbarTitle and btnBack, and through the inherited activity field. The shared toolbar layout and BaseFragment are being renamed across the project. The activate, search and course fragments now use titleText and backButton, and the friend fragments use baseActivity, so this file would stop compiling. I would rather update the references than add alias fields or getters to keep the old names, because two names for the same thing would drift.

I still need to check this fragment's layout. The include should be bound as toolbarInclude and should use the titleText/backButton pair. The menu toolbar in the list screen uses textTitle/buttonBack instead, so I can't assume every toolbar uses the same names. The null guard on the activity and the popBackStack(tag, 0) call stay as they are. A test should confirm that the title text appears and that pressing back returns to the screen registered under friendTag while that entry stays on the stack.